The view-binding classes for the home select data item view holder and the other custom views look up their child views through a ViewFinder helper imported from a binding package. They should use ButterKnife's own required-view lookup, the same helper the rest of the bindings rely on. That way these Unbinder implementations depend only on ButterKnife.

Right now HomeSelectDataItemAdapter$ViewHolder_ViewBinding fills imgSelect (a SquareImageView) and tvText (a TextView) by calling ViewFinder.findViewAsType with the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The view lookup is the only thing that pulls in the separate binding.ViewFinder, and one sibling file imports it from binder instead. My plan is to switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call site only changes its receiver and method name. The ids, field descriptions and types stay as they are.

The same swap applies across the sibling bindings. Where a field is a plain View with no type check, such as vLine, findView becomes Utils.findRequiredView. I'll then search the project for any ViewFinder users that are left over. Once none remain, the helper can probably go. Tests should confirm two things: each field binds to the right view, and a missing or wrongly typed id still fails with the field name in the message.